Building API endpoint URLs in the click handlers is harder to read than it should be. Each one goes through a helper call that takes a fresh StringBuilder plus the pieces, when all it does is join two strings. I want the comments and coupon URL construction in ClickHandler to read plainly while hitting the same endpoints. Related call sites across the app are getting the same cleanup.

ClickHandler builds three endpoint URLs: "addComments" for movie details, "redeemCoupon" for the subscription list, and "addComments" again for the web-series details branch. Each one calls JsonParser.concat(new StringBuilder(), AppConfig.apiUrl, suffix). That is the only reason the class imports json.JsonParser. I assume the helper appends its arguments in order and returns the result. It reads as a plain join, but I should still open its body to confirm it adds no separator, encoding or null handling before I replace it with AppConfig.apiUrl + "addComments" and AppConfig.apiUrl + "redeemCoupon". One behavioural difference is worth noting: if apiUrl were null, ordinary concatenation gives the string "null..." instead of whatever the helper does. The config value is presumably always set, so I accept that.

I prefer the + operator over keeping a StringBuilder by hand because each expression is a single line with constant suffixes, and the compiler produces an equivalent join. Once the three uses are gone, the JsonParser import is dead and should go too. I still need to check whether anything else in the project uses JsonParser.concat before deleting the helper itself. The same pattern is being removed from other listeners and extractors, so this file should match them. A useful test would capture the URL given to the queued request for each of the three actions and check that it equals apiUrl followed by the exact suffix.